ErrorDismissCallback still uses the old callback and navigation types: ActionCallback with onConfirm, Page, and DialogManager. The rest of the package is moving to Callback, Screen and ScreenManager. This class should follow, so it compiles against the new types and still shows the page again after an error is dismissed.

Right now ErrorDismissCallback implements ActionCallback and holds a Page. When the error dialog is confirmed, onConfirm calls DialogManager.getInstance().show(page), so the user can fix the count. The sibling classes DismissCallback and HomeNavigateCallback, and also MainController and PaymentRequestBase, now use Callback with onResult, Screen, and ScreenManager. If this class is left alone it probably stops compiling, and it no longer fits wherever a Callback is expected.

The fix is a rename only. I change the interface to Callback, rename the method to onResult with the same two ignored Object parameters, type the field and constructor parameter as Screen, and call ScreenManager.getInstance().show(page). The InstalmentScreen field stays. Whoever constructs this callback, probably InstalmentScreen, still needs a look to make sure it passes a Screen. A test should check that onResult shows exactly the page given at construction, whatever arguments it receives.